The splash screen can crash or misbehave when the user leaves it before it finishes. A delayed navigation callback still fires after the view is gone. Network callbacks that return late try to touch a fragment that is no longer attached. When the server returns a user record whose email doesn't match the stored account, the screen keeps re-requesting forever instead of stopping. A missing wallet entry is silently treated as null and fails later in a confusing way. The splash should stop cleanly when dismissed and should report bad or mismatched server data rather than loop or fail obscurely.

Right now the splash fragment posts its timed navigation through a throwaway `new Handler()`. That leaves nothing to cancel when the view is destroyed, so the runnable can run against a dead view. I'll keep one `Handler` as a field and clear all of its callbacks and messages in `onDestroyView`. The Volley listeners in `getusertask` and the second request share the same lifetime problem, since their success and error callbacks both use `con`, resources and dialogs. An `isAdded()` guard at the top of each callback covers that. Cancelling the requests by tag would also work, but it needs queue access and tags everywhere. The guard is smaller and matches what I'm adding in the login, download and spin fragments.

The email mismatch branch currently calls `getusertask()` again. If the server keeps returning the same record, that recursion never ends and hammers the endpoint. Throwing a `JSONException("Account Mismatch")` sends it into the existing catch path, which already handles bad responses, so the user gets feedback instead of a silent loop. The login fragment gets the same treatment in place of its `checklogin()` retry. Likewise, `walletEntity.optJSONObject(0)` returns null on an empty array, and the later `getInt` then throws a NullPointerException outside the JSON catch. Switching to `getJSONObject(0)` makes that a JSONException handled in the same place.

Edge cases to check: a guarded callback that returns early skips any dialog-hide call it would have made, which probably matters less once the fragment is gone, but I still need to look at it. Tests should cover four things: destroying the view before the delay leaves the navigation unrun, a late response after detach does nothing, a mismatched email produces exactly one request plus the error path, and an empty wallet array reaches the catch block.